The sign-up screen's view model is built with the wrong message sink. Its factory asks the container for Analytics, but the view model sends its messages through ChainSource, the snackbar source the other view models use. Sign-up errors should reach the user as snackbars.

Today the factory branch in ScopedFactory pulls PairHolder5, Gateway, ScopedRunner, then Analytics via scope.get(y49.a(Analytics.class), null, null), and so on. The sign-up view model's file imports ChainSource under the alias Analytics. So the parameter it expects is really a ChainSource, while the factory resolves and casts to the separate Analytics type. That hands over the wrong dependency or fails the cast, and showError's snackbar (ChainSource.showMessage, which calls track with a SnackbarMessage) never reaches the shared source.

I'll resolve ChainSource from the scope and cast to it. I'm choosing this over renaming the alias or binding Analytics to a ChainSource in the container, since either would touch every other user of Analytics. I keep the local name analytics so the constructor call below stays as it is. I still need to confirm ChainSource is registered in this scope, and whether the other sibling dependencies carry similar alias mismatches. A test should build the sign-up view model from the scope and check that an error posts a SnackbarMessage to the same ChainSource instance the container holds.